When a signed-in member's cloud data is refused, checkout goes wrong for a bag the member built as a guest. The silent sign-in cannot merge that bag into the cloud cart, but the guest data is still cleared as though the merge had worked. Placing a backend order from the device bag can leave the bag full. The confirmation's "Track & View Order Details" button then fails to open the order. I want an unmerged guest bag to stay on the device, ordering from it to empty it, and the order to open from the confirmation.

Today the guest migration in DarViewModel calls saveAddress, recordOrder, submitSupportTicket, mergeCartItems and mergeWishlistItems and ignores every Result. It then calls clearGuestMigrationData unconditionally, so only a thrown exception keeps the local copy. mergeCartItems makes the same mistake one level down. It calls addOrIncrementCartItem for each item and drops the result, so a refused write still reports success. When the cloud is refused, the guest bag is wiped and never reaches the account. I plan to make mergeCartItems fail on the first item whose result fails, using getOrThrow. In the migration I will AND every Result into a single merged flag and clear only when all of them succeed. I prefer the flag to stopping at the first failure because each of the other merges can still succeed, and the leftover data is retried at the next sign-in.

At checkout, the fallback branch after recordOrder fails always clears the local cart and promo. The live path always clears the cloud cart. Neither asks which cart the bag actually came from. I will key both on cloudLoadState: clear the cloud cart when it is Ready, and clear the local cart otherwise. In the refused case the cloud never loads, so the device bag is the one that gets emptied. The confirmation also passes receipt.referenceNumber with dashes replaced by underscores, so tracking looks up a reference that doesn't exist. It should pass the reference unchanged.

The new Robolectric test, MemberOrderCloudRefusedTest, sets dar.firestore.denied to users, signs in a member who has a guest item, and checks out against DarBackendServer. It should pin three things. Exactly one backend order exists. The prefs bagItems become empty. Tapping confirmation_view_order_button shows order_tracking_card with that order's reference number.